Robolectric tests that open screens, here AuthManagerTest, leave those screens open when a test ends. Later tests then run against leftover activities, fragments or dialogs and can fail depending on test order. Each test should finish with every screen it opened closed, so tests stay independent.

AuthManagerTest drives login, logout and refresh through the login SDK and checks what the listeners receive. As it stands, nothing at the class level tears down the screens a test opens, so any activity or dialog the login flow brings up probably stays around into the next test. Many other Robolectric test classes have the same gap, both Java and Kotlin ones, so I want one shared mechanism rather than @After cleanup copied into each class. I'll expose it as a JUnit TestRule factory, ProgramRun.closesScreens(). A rule wraps each test and runs after it even when the test fails, and it keeps the cleanup logic in a single place.

In this class that means importing org.junit.Rule, TestRule and standin.ProgramRun, and adding a public final rule field. Kotlin classes need @get:Rule on a val. The same rule field goes into the other test classes. A test should check that a screen opened in one test is gone when the next test begins.